Anvil repairs handled by ItemRepairStuffProcedure only work in singleplayer or on the client side. On a dedicated server the custom repair never happens, so players on multiplayer servers can't use it. The repair logic should run wherever the anvil update is processed, including dedicated servers.

Right now the class is registered with @Mod.EventBusSubscriber(Dist.CLIENT), and onAnvilUpdate carries @OnlyIn(Dist.CLIENT). That means on a dedicated server the subscriber is never registered, and the method can be stripped there. AnvilUpdateEvent is what decides the anvil's output and cost, and that outcome probably has to be settled on the server. So the client-only markers keep the repair from happening in multiplayer. The handler itself uses ItemStack, Items, Blocks and CompoundTag, which are common-side classes, so nothing in it needs to be client-only.

The fix is to drop the dist restriction altogether: a plain @Mod.EventBusSubscriber, no @OnlyIn, and the now-unused Dist/OnlyIn imports gone. I'd rather do that than add a server-only subscriber, because integrated singleplayer should still work through the same path. A test should confirm that on a dedicated server, putting the matching items in an anvil produces the repaired result.